The tour DAO casts every `exchange` result to `ListResponse<TourBeans>` when a tour is saved or created, both on POST and PUT. These casts add noise and cause unchecked-cast warnings. The aim is to assign the result straight to `ListResponse<TourBeans>` with no cast, so the build output stays clean and real warnings stand out. Tour saving must work as it does now.

Today each call to `exchange` in the save path and the create path is wrapped in an explicit cast to `ListResponse<TourBeans>`. There are three such calls: POST to "tour" when `getServerPK()` is null, PUT to "tour/{stringPK}" otherwise, and the POST in the plain create method. Since no other file changes and the code has to compile without the casts, `exchange` probably already returns a type the compiler can infer from the assignment target, for example a generic return. That makes the casts redundant, and a cast to a parameterised type is the kind that raises unchecked warnings. Before I change anything I still need to look at the `exchange` signature in `AbstractDao` to confirm this.

The fix is simply to drop the three casts and let inference do the work. Adding `@SuppressWarnings` would keep the clutter, and adding a typed wrapper would mean a new helper with no added benefit. Behaviour stays the same. The first bean is still taken with `get(0)`, so an empty list still throws, and `stringPK` is still set before the PUT. Existing save and create tests should keep passing and still show that the bean returned by the server is the one stored locally.